StartVpnContinuation, the saved-state class for a suspended fetchCleanIps call, is still built on the project's own continuation base and imports Diagnostics from the old package. It should sit on the standard Kotlin coroutine machinery and the relocated Diagnostics, matching the rest of the VPN service's continuations.

Right now StartVpnContinuation extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase and passes it to super before storing the service. It imports Diagnostics from the diagnostics package. The sibling continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and G.Diagnostics, so this one has to follow. Otherwise the frames stop sharing a common supertype and can't be handed to each other as completions. I'll switch both imports, the superclass, and the constructor's parameter type to ContinuationImpl. The fields for subscription id, profile name, entries and candidates stay as they are.

ConfigLoadContinuation takes the broader Continuation as its completion. I'm keeping ContinuationImpl here to match most siblings, but I should check that every place that builds this frame passes something that fits, and probably widen the type if a non-Impl caller exists. This class has no resume override in view. If the new base declares invokeSuspend abstractly, I need to make sure one exists here, named invokeSuspend rather than the old l. A test should confirm that fetchCleanIps resumes with its saved label and state.